The feedback test currently stops once the server has received a submission and the local logs are cleaned up. It never checks that the user can find what they sent. The test should go on to open Settings, tap the "Feedback record" entry and confirm that the submitted text ("Reminders come late") is listed there. This covers the whole user-visible loop and not only the request sent to the backend.

Right now the test opens FeedbackActivity. It first checks that an empty text is refused. It then submits a text and asserts three things: the feedback/commentFeedback request carries moreText containing "vip:false", the success toast shows, and the log file is deleted. Nothing checks the feedback record screen, so a regression in listing past feedback would go unnoticed. The other suites are moving the same way: they drive the UI the user actually touches, such as the Me tab card, the row tap, and the refresh and add buttons, instead of calling view models or jumping to screens directly. This extension fits that pattern.

After the existing asserts, I use `jump(SettingsActivity::class)` and settle. I click the node with `texts.feedbackRecordLabel()`, then wait until some node with "Reminders come late" appears. The record probably loads from the backend asynchronously, so a plain assertExists right away could be flaky. I poll `onAllNodesWithText(...).fetchSemanticsNodes()` inside `compose.waitFor`, then assert once, so a failure reads clearly. Doing it this way needs the `onAllNodesWithText` and SettingsActivity imports, plus a doc-comment update. It also assumes the settings label is exposed through CollabStrings and that the record screen shows the submitted text verbatim. Both are probably true, but I still need to check them.